The order flow in QuantityAdapter is hard to read and partly misleading. The confirm button on the notice dialog is wired to a listener named after "cancel", even though its own documentation says it handles the confirm click and opens the pre-order dialog. The request code also uses a bare 0 for the HTTP method, and it does casts and int-to-string-to-int round trips that do nothing. Clean this up so the code says what it does, with the same behavior.

Right now placeOrder builds a StringRequest with a literal 0 as the method. In Volley that is GET, but the reader has to know it. The listener takes `result`, casts it to String, and stores it in `response`, which is a no-op. The mode check does `Integer.parseInt(String.valueOf(item.mode)) == 1`. That is probably the same as comparing `item.mode == 1` directly, though I should confirm that the OrderItem field is an int. In the view holder, `itemView.getContext()` is called and its result is thrown away. The real readability problem is the notice dialog. confirmDig gets a CancelNoticeListener, while cancelDig gets DismissNoticeListener. The class's own javadoc says it handles the confirm click and shows the pre-order dialog, so the name is simply wrong.

I'll rename that class to ConfirmNoticeListener rather than swap which listener goes on which button, because its behavior already matches confirm. The rename has to happen in its own file, and I need to check whether anything else refers to the old name. I'll use Request.Method.GET, which needs the Request import, and drop the dead cast and the unused getContext call. EarnFragment, OrderAdapter (its setState(3) becomes STATE_EXPANDED) and LinkDbHelper have the same patterns, so I'll tidy them the same way. A test should check that pressing confirm still opens the pre-order dialog, that cancel still only dismisses, and that follower versus like regex selection still follows mode 1.